Two Robolectric test classes, the player sheets test and the song sheet test, each clear FileProvider's cached path roots by reflection in their setup before launching the app. Any new test that launches the app needs the same step, or it picks up an earlier test's storage paths. Every app launch should start without stale roots, with no per-test boilerplate.

Right now PlayerSheetsTest and SongSheetTest each reach into FileProvider's private static "sCache" map in setup and clear it before calling host.grantRequestedPermissions() and host.launch(). The cache keeps path roots from an earlier test's storage folder. Since each test gets a fresh storage folder but the static map lives on across tests, a FileProvider lookup could resolve against a folder that no longer applies. Copying this block into every test is easy to forget, so the reset belongs in the shared launch path. AppHost already clears other static state there, such as SongService.equalizer, bassBoost and presetReverb. So I'm moving the reflection into AppHost beside those resets, wrapping ReflectiveOperationException in an IllegalStateException so launch's signature stays unchanged.

In this file that means dropping the setup block and the imports it alone used: FileProvider, Field and Map. java.io.File is still imported. Both test classes should keep passing without the setup block. I should also check whether other tests copy the same idiom and can be cleaned up too.